Choosing "No" at the "Submit your score" prompt should open the Record Score form so the player can save the score locally. The form should start with empty fields the first time and be prefilled with the last details after that. Saved scores should then appear under Top Score, highest first, and FIRE should return to the game. Right now this local path does not work that way.

Today the POUND/No branch at the submit prompt in GameScreen calls midlet.showRecordForm(progress, true). The true probably feeds autoSubmit, so the form is skipped or sent straight away. I'll pass false so the form is actually shown. The midlet's name, email and country fields start out null. I'll initialise them to empty strings so a first-time form shows blank fields, which the new record test expects, rather than whatever a null would give. The saved record keeps those values, so the next form comes up prefilled.

For the menu, the test should pin down the reading side without going through gameplay. It adds two ScoreRecords straight into the store with the lower series (40) first and 270 second, selects item 3 and presses FIRE. It then asserts that the game is paused, that enumerateRecords yields 270 before 40, and that a second FIRE unpauses. Adding the records in that order means insertion order alone cannot pass the check. The ordering itself lives in the midlet's enumeration, and I still need to check that it compares series numerically.